The click listener attached to each item in the media selection grid is named PermissionClickListener, though it has nothing to do with permissions. It handles taps on media items. The misleading name makes the adapter and the gallery-open callback hard to follow, so it should be renamed to match its purpose.

Today SelectListAdapter binds each row and attaches a PermissionClickListener carrying the adapter and the bound position. GalleryOpenListener keeps a reference to that same listener type, plus a position, and reads both in onResult when an ad result comes back. The class only reacts to a tap on a media item, so the permission name points readers the wrong way. I am renaming it to MediaItemClickListener and moving it to a file that matches. I am not merging it into the adapter as an inner class, because GalleryOpenListener refers to it as a standalone type.

This is a pure rename. The listener's fields, the position captured at bind time and the failure handling in onResult all stay as they are. Every reference has to follow: the class itself, its constructor, the adapter's setOnClickListener call, and both the field and the local variable in GalleryOpenListener. While in the adapter, I also give it clearer local names and replace the raw visibility numbers 0 and 8 with View.VISIBLE and View.GONE, which mean the same. Other places that construct or mention the old name, such as manifest, proguard or reflection references, still need a search. There is no behaviour to test beyond the project compiling and a tap still opening the item.